Many listener and lifecycle callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means, for example which list entry a carousel tap refers to. Each callback should use the standard descriptive names instead, so the handlers read clearly.

In GuessFragment, the carousel's onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 to index carouselList and passes that entry's "url" and "title" to WebViewActivity as the extras "News_URL" and "News_TITLE". A JSONException from a missing key is caught and printed, and nothing opens. The names say nothing, so a reader has to remember that the third argument is the position. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and updating both carouselList.get calls to use position.

This is a pure rename, so behaviour must stay the same: the same extras, the same keys and the same exception handling. I'm applying the same naming everywhere else these callbacks appear, such as onClick(View v) and onCreate(Bundle savedInstanceState), so the codebase stays consistent. The only check is that it compiles and a carousel tap still opens the right page.